Several screen fragments each write and read the feed identifier under a hand-typed "feedId" string key in their arguments. One typo or renamed key would silently yield a null feed and an empty screen. The key and its lookup should be defined once and shared across screens.

Today YouTubeFeedFragment's newInstance puts the feed id into its arguments under the literal "feedId", and onViewCreated reads it back with arguments?.getString("feedId") before passing it to vm.load. The news feed, news detail, on-demand channel and YouTube detail screens repeat the same literal for both writing and reading. The feature id already avoids this, with a FEATURE_ID constant and a feature getter on ScreenFragment. The fix that pattern suggests is to add a FEED_ID constant beside FEATURE_ID in the ScreenFragment companion, plus a feedId getter on the base class that reads arguments?.getString(FEED_ID).

Not every screen that uses the key has to switch at once. If one writer keeps the literal, it still works only while the value stays "feedId". Keeping that exact value also means arguments already saved with the old key still restore. Other keys such as "index" and "itemId" stay literals for now. A test should check that newInstance followed by feedId returns the id it was given, including null.